Offline asset transactions that fail with a network error that has no HTTP status code (a timeout or no connectivity, for example) are marked FAILED for good. They should stay queued for a retry, as server-down failures already do, so temporary connectivity loss doesn't lose user work.

Right now CheckAssetsFailureAction only keeps a transaction UNCOMPLETED when the code is non-null and in OfflineTransactionsService.serverDownErrors. A null code means the request never got an HTTP response, and that falls through to the FAILED branch. That is backwards. A transient network problem is exactly the case where a resend should work. The fix is to flip the guard to code == null || code in serverDownErrors and to update the comment to match. I'm not adding a separate branch for null, because its handling is identical to the server-down case.

The same rule lives in the other failure handlers: work orders, sub-assets and work order notes. It also lives in DatabaseManager.failedStatus. All of them need the same change so the retry policy stays consistent. A test should check three cases. A null code sets the status to UNCOMPLETED and re-adds the transaction through addAssetOfflineTransaction. A server-down code does the same. A code that is non-null and not in serverDownErrors still goes down the other branch.